After a user finishes the KYC flow, the app closes the KYC screen and the documents reach the backend, but the account still isn't treated as able to order a debit card. Completing KYC should leave the fetched profile in a state where card ordering is allowed.

Right now the KYC instrumentation test finishes the activity and only checks that the profile returned by TestBackend for a FetchRequest reports isEnabled(). That proves the documents were uploaded. It says nothing about whether the app's own gate for ordering a card, AccountHelper.isEnabled(ProfileDetail), accepts that profile. The bug is in that gap: the backend flag flips, yet the helper the card-ordering path relies on probably still checks some other field of ProfileDetail that the KYC submission never sets. So the fix goes in the helper and in whatever the submission writes, not just in the test.

I keep the existing backend assertion and fetch the profile once into a local, so both checks look at the same snapshot. Then I assert AccountHelper.isEnabled on it. That pins the actual user-facing outcome: once KYC is submitted, a card can be ordered. I still need to look at how AccountHelper derives its answer, to see which field is missing.